The libtorrent helper types for deadline shifting, have-piece filtering and piece selection are being renamed in the library package. This file still imports them under their old names, so it would stop compiling. It has to build again with its behaviour unchanged.

Right now this file imports DeadlineShifter, HavePieceFilter and PieceSelector directly from org.tordelor.torrent.libtorrent. Those types are getting new names in the library package, and the new names are probably more general ones. Once that happens, these three imports no longer resolve. Every use of those names further down the file then fails too. There are two ways out: rewrite every reference in the file body to the new names, or point the imports at the new types with an alias. I'm going with aliases because it keeps the body of the file untouched. The file already does this with EvictionReason imported as EvictionOutcome, so the pattern fits. The alternative means scattered edits across code I'm not otherwise changing, which risks accidental behaviour drift.

Each alias has to map onto the right renamed type. DeadlineShifter goes to AffineIndexMapper, HavePieceFilter to SetMembershipPredicate, and PieceSelector to TorrentLogMapper. If the renamed types changed any constructor or method signature, the aliases alone won't cover it, so I still need to check each call site. PieceFilter, SpaceVerdict and AddTorrentException keep their names here. Other files that import the old names probably need the same treatment, and I'll go through them. The main check is that the project compiles. Existing tests covering deadline handling and piece filtering should then still pass unchanged, which confirms the behaviour stayed the same.